The activities in this app carry two kinds of boilerplate that lint flags across the codebase. Every findViewById call is wrapped in an explicit cast to the target view type, even though the call's return type is already inferred from the field it is assigned to. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. The cleanup should drop the redundant casts and state the SDK checks in terms of the named version codes. Behaviour must stay exactly the same. The goal is less noise and version gates that read clearly and match the framework constants.

In AnswerActivity, setView assigns fields such as fanhui, page_RefreshLayout, recycle_huida, rl_huida, tv_huida, loading_rl and avi by casting each findViewById result to ImageView, SmartRefreshLayout, RecyclerView, RelativeLayout, TextView or AVLoadingIndicatorView. The two nested ViewHolder constructors do the same against itemView. Since the compile SDK's findViewById is generic, the call returns whatever type the assignment target expects, so these casts are redundant and lint marks them. Removing them does not change the bytecode in any meaningful way. A checked cast still happens at the assignment, so a wrong layout type fails the same way at runtime as it does now.

The second issue is the magic numbers. onCreate gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23, and the comment beside it already explains that the flag exists only from API 23. Build.VERSION_CODES.M is 23, so switching to the constant keeps the condition identical and matches the comment. isDestroy checks SDK_INT >= 17 before calling isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so that condition is also unchanged. Activity.isDestroyed was added in that release, and naming it makes the guard self-explanatory. I'm keeping the >= comparisons exactly as they are. Only the right-hand operand changes.

I could go further in isDestroy. Its if/else returning true and false could collapse into a single return of the condition, and depending on minSdk the whole version check might be removable. I'm leaving both alone. The task is a mechanical, behaviour-preserving lint cleanup, and I'd rather not fold a minSdk judgement into it without checking the module's build configuration, which still needs a look. The same reasoning keeps me from touching the Chinese comments, field names like fanhui or huida, or the odd indentation on the first ViewHolder constructor.

Edge cases are few. A cast only matters where the inferred type would differ from the field type, and every field here is declared with the same type the cast named, so inference lands on the same class. One case needs care: a field declared as a supertype, say View, where the old cast did narrowing work. In the other activities, view_fabu is cast to View, which is plainly redundant. I'll still confirm each field declaration compiles without the cast. Where the return value feeds a method call instead of an assignment, dropping the cast would break compilation. None of the calls here are like that.

The same cleanup applies across the other activities. UserDataActivity, MyHelpActivity and MyAudienceActivity all have setView methods and ViewHolders with the same casts, and all gate the light status bar on 23. I'll apply the identical treatment there and in any remaining activities I find by searching for SDK_INT comparisons against literals and for casted findViewById calls. That way the codebase ends up consistent instead of half converted.

For verification, the build should compile cleanly and lint should no longer report redundant casts or the SDK literals in these files. There is no logic change to unit test. If anything is pinned down, it is isDestroy: null returns true, a finishing activity returns true, and a live activity returns false. A quick manual run on an API 23+ device should still show dark status bar icons, and a run on an older emulator should still show the default status bar.